In the picture gallery, when a zoomed-in image is dragged quickly to pan it, lifting the finger fires a fling that flips to the next or previous picture. A fast pan on a zoomed image should only move the image, not change the page.

Right now onScroll in PicGallery checks whether the selected MyImageView is scaled above its minimum zoom. If so, it hands the scroll distance to postTranslate and consumes the event when the image actually moved or the horizontal distance was tiny. onFling, however, has no idea that the gesture was an image pan. It always turns the fling direction into a DPAD left or right key and calls onKeyDown. So a quick drag that ends with some velocity pans the image and then also pages away from it.

The simplest fix is for onScroll to record whether its last call consumed the gesture as a pan. onFling then returns true early when that is set. I reset the flag at the start of every onScroll, so that once the image hits its edge and stops absorbing movement, a later scroll clears it and the fling pages as before. That keeps the existing edge-to-next-page behaviour.

One edge case: a fling with no prior onScroll keeps whatever value the last gesture left behind. The reset should probably also happen when a new gesture starts, and I still need to check onDown and onTouchEvent for that.

A test should pin down three cases. A fast pan inside a zoomed image keeps the same selection. A fling on an unzoomed image still changes the page. A pan that hits the image edge and then flings also changes the page.